The main activity's view binding for the Deye 5407 local mode still exposes prefix-style field names (ivBack, lvTabList, tvSn). The other bindings in the module are moving to descriptive names such as backIcon, tabList and snText. The main screen should follow the same style, so calling code reads consistently across screens and the names match the title bar binding.

The main activity binding currently has public fields named after the layout IDs with type prefixes: ivBack, ivRefresh, lvTabList, lyContent, lyTab, lyTitle and tvSn. Across the sibling bindings, the fields are being renamed to role-based names. The tab list adapter binding uses iconView and titleText. The device list binding uses deviceList, refreshLayout and titleBar. The new title bar binding exposes backIcon and titleText. To line up with that, I rename ivBack to backIcon, lvTabList to tabList and tvSn to snText. ivRefresh and the ly* fields keep their current names.

I only change the public field names. The constructor parameters and the view IDs stay the same, so inflation and bind() behave as they do now and resource lookups are unaffected. Everything that reads these fields, probably the main activity and possibly its fragments, must switch to the new names, or compilation fails. A build plus a smoke launch of the main screen is the real check: the back icon, tab list and SN text should still be wired and behave as before.